Estimated travel time along a route comes back in a wider type than the whole-second values the rest-point code stores. Every caller has to cast and silently truncate it. The route plan should report whole seconds directly, so highway rest points get their remaining time without lossy casts.

Today, when building highway rest points, `TripEventFactory` asks the current route plan for `getEstimatedTimeOnRoute(routeId, curPos, highwayInstructionInfo.routePos)` for every entry whose type is not 2. It then casts the result to `int` before passing it to `RestPoint`. The cast hides a mismatch: the estimate is really a count of seconds, but the query returns a wider type. Each caller decides on its own how to narrow it. I would rather have the route plan return `int` seconds itself, so the narrowing happens once, in one place.

That signature change goes in the route plan class, and its other callers probably carry the same cast, so they need a look too. Here I only drop the cast and keep the type-2 filter and the `RestPoint` arguments as they are. A test should check that a non-type-2 highway entry produces a rest point whose remaining seconds equal the plan's estimate, and that type-2 entries are still skipped.